Gender codes appear as bare integers throughout the app. Code checks for 1 to pick the male badge or purple name colour, uses 1 and 2 in the mission detail's vote-object switch, and sets 0, 1 or 2 in the publish form. Anyone reading these checks has to already know what each number means. The same encoding is repeated across many adapters and activities, so the meaning is easy to get wrong. The codes should be written as named gender values in every place, with no change to behaviour.

Right now every gender check compares against a literal. MissionerGender, VoterGender, CommenterGender, PosterGender and UserGender are all tested with == 1. Anything that is not 1 falls into the else branch and gets the female styling. In MissionDetailActivity, VoteObject switches on case 1 and case 2, and any other value leaves the badge layout alone. PublishMissionActivity assigns 0, 1 and 2. Its back-button check treats gender == 0 as the untouched form state. The meaning lives only in comments scattered across the files, so the encoding is implicit.

My plan is to refer to the values through SnowType.GenderType as Male, Female and None, and import SnowType wherever it is missing. I am keeping the existing branch structure rather than rewriting it as an explicit three-way match. The else branches deliberately send unknown values to the female badge, and this change should not alter behaviour. The vote-object switch uses these values as case labels. That means the GenderType members have to be compile-time int constants, static final primitives, not an enum or runtime-initialised fields, and their values must stay 0, 1 and 2 so that server payloads still match. I still need to check that SnowType really declares them that way.

Beyond this file, the same substitution is needed in MissionView, MissionListAdapter, both vote list adapters, NearUserAdapter, TopicListAdapter, MissionCommentAdapter, TopicCommentAdapter and the publish form. Probably other literal uses elsewhere should be looked for too. A test should pin Male == 1, Female == 2 and None == 0. It should also check that a gender value outside those three, say 3, still shows the female badge, and that a VoteObject of 0 leaves the layout as it was.